In CleanFragment, several visibility calls pass bare integers: 8 for gone, 0 for visible. This happens where the permission tips panel is hidden and in the two "missing permission" and "no permission" states. Comments have to explain what the numbers mean, and a reader has to remember Android's constant values to follow the code. This is error-prone and inconsistent with nearby code, which already uses View.INVISIBLE. These calls should use the named View constants so the intent is plain. The comments that only decode the numbers should go. Behaviour must not change.

In CleanFragment, the permission-result handler hides R.id.permission_tips by calling setVisibility(8). Both showMissingPermissionState and showNoPermissionState set scanIcon and spreadView to 8, and sizeLayout and tipText to 0. Two comments include asides decoding the numbers, one saying "8 is GONE" and the other "8 is GONE and 0 is VISIBLE". Yet in the same methods, noGarbageAnim already uses View.INVISIBLE. The magic numbers are a readability problem, not a functional one. View.GONE is 8 and View.VISIBLE is 0, so replacing them gives identical runtime behaviour.

The fix is a direct swap to View.GONE and View.VISIBLE at each of these call sites. I will also trim the comments so they keep only the useful parts. The permission-result comment keeps the note that the panel is hidden and the downloading list refreshed whatever the outcome. The showMissingPermissionState doc keeps the note that tag 3 routes the next tap back through the permission and scan path. One alternative would be a small helper, such as a show/hide wrapper. That adds indirection for a handful of calls and doesn't match how the rest of the file already calls setVisibility with View constants, so I'll leave it out. The class already references View.INVISIBLE, so View is imported and nothing else is needed. I'll leave the null checks, the "--"/"MB" text, the tip strings and the noGarbageAnim handling untouched.

Other integer visibility literals elsewhere in the file, outside these methods, would deserve the same treatment. I'd grep for setVisibility( followed by a digit to check, but I won't touch unrelated logic. No test should change its expectations, because the values are identical. If there are UI or Robolectric tests around the permission states, they should keep asserting that scanIcon and spreadView are GONE, sizeLayout and tipText are VISIBLE with the right tip text, and permission_tips is GONE after the permission callback. Passing those tests confirms the refactor changed nothing observable.